The paging data class labels its page-number argument `currentPage`. That name is longer and reads oddly next to the page size, so constructing it is clumsier than it should be. The argument should be called simply `page`, and every place that builds one should use that name.

In UnsplashFragmentViewModel, `pageData` is built with `PageData(10, currentPage = 1)` in two places. One is the field initializer. The other is inside `searchImages`, which resets paging when `nextPage` is false so that a fresh query starts over at page 1 with 10 items. The named argument ties these call sites to the constructor's parameter name. Once the class names that parameter `page`, both call sites must use `page = 1`, or they won't compile. I'm keeping the named-argument form rather than switching to a positional one, because it keeps the 10 and the 1 easy to tell apart.

The class itself lives elsewhere. Anything else that reads or sets the property, probably a scroll listener incrementing it and whatever builds the request, needs a look so that all references move to the new name. Behaviour should not change. A test should still show that a non-paged search resets paging to page 1 with 10 items.